Our adapters and views look up resources through nested classes named LayoutIds, ViewIds, AttrIds and similar, for example in MoveClassItemAdapter, TopicWifiItemAdapter, CreditRecordItemAdapter and TopicDetailTitle. These do not follow the usual Android layout of the generated R class, with its layout, id, attr and drawable members. So the code does not fit the standard build and is confusing to anyone used to normal Android code. Every resource reference should use the standard R.layout, R.id, R.attr, R.drawable form. Rows, visibility rules and theme colouring must behave exactly as before.

In MoveClassItemAdapter every resource reference goes through three nested classes imported from com.welvavan.bbs.R: LayoutIds, ViewIds and AttrIds. The constructor passes LayoutIds.listitem_moveclass and ViewIds.title to ArrayAdapter. bindTagView and bindCategoryView look up rly_tag, split_class_tag, rly_class, split_class, title, description, icon, iv_tu and btn_info through ViewIds. The theming method a(j) pairs view ids with AttrIds.backgroundDim, valBrightness, splitColorDim and splitColor. Nothing is wrong with the logic. The problem is only the naming. The standard generated R class exposes lower-case members such as layout, id and attr, and code written against LayoutIds and ViewIds will not build against that. It is also harder to read for anyone who knows ordinary Android code.

The fix is a mechanical rename: LayoutIds becomes R.layout, ViewIds becomes R.id, AttrIds becomes R.attr. I replace the three nested-class imports with one import of com.welvavan.bbs.R and qualify each use. I could import the nested classes directly so that call sites read id.title or layout.listitem_moveclass. But bare names like id and attr are unclear at a glance. They also sit awkwardly next to the framework attributes in a(j), which are written as android.R.attr.textColorPrimary and textColorSecondary. With the R.-prefixed form, app resources and framework resources look different. This matches how the other files are being converted, such as CreditRecordItemAdapter and TopicDetailTitle, which are also moving to R.layout and R.id.

One detail I check is that importing com.welvavan.bbs.R does not change the meaning of the android.R.attr references. They are fully qualified, so they still resolve to the framework attributes. Only the app's own attributes move to R.attr. The getView comment says ArrayAdapter fills ViewIds.title with the item's toString(). I update it to name R.id.title so it does not point at a name that no longer exists.

Behaviour must not change. The same ids are passed to the same calls, so the visibility rules stay as they are. For a tag row, rly_tag and split_class_tag are shown and the class section is hidden. For a categoryID of 0, rly_tag, split_class_tag and rly_class are all hidden. Otherwise the class section is shown and filled in. The isGood check on iv_tu and the showAction branch that hides btn_info and sets the rly_class click listener also stay the same. I am only changing how the constants are named, not which constants are used.

This is not limited to one file. TopicWifiItemAdapter also uses DrawableIds, StringIds and ColorIds. Those map to R.drawable, R.string and R.color, for example ic_notice and ic_weight for iv_tag. TopicDetailTitle and CreditRecordItemAdapter use the qualified R.LayoutIds and R.ViewIds forms. Those become R.layout and R.id. Once everything is converted, I search the whole project for any remaining LayoutIds, ViewIds, AttrIds, DrawableIds, StringIds or ColorIds reference. One leftover would break the build. Any other file that still uses them will need a look.

For testing, the key check is that the project compiles with no trace of the old nested names. After that, a quick UI check is worth doing. The move-class list should show tag rows and category rows with the right sections visible. Category rows should open the category when showAction is on. Switching the colourful theme should still tint rly_tag, the split lines, the titles and the icon brightness through a(j). The other converted screens, the topic detail header and the wifi topic list, deserve the same quick check.